The codebase defines its own zero-argument callback interface, `unnamed.Action` with a `run()` method, next to Kotlin's standard `Function0`. Click handlers, dialog dismiss and confirm callbacks, and remember factories all go through this private type. Kotlin callers therefore have to write verbose `object : Action { override fun run() ... }` wrappers instead of ordinary lambdas, and every boundary between Java and Kotlin code needs an extra cast. The customize screen and the components it uses should take plain `Function0` callbacks, so that ordinary Kotlin function values and lambdas can be passed straight in. Behaviour must stay the same.

Today `CustomizeScreen` builds many small remembered callback objects: `ViewModelAction`, `FocusAction`, `StateAction`, `GroupStateAction`, `RemovePinAction`, `PinButtonAction` and others. Each one is cast to `unnamed.Action` before being passed on. The consumers all take that type: `CustomizeDialogs.mediaTypeTab`, `Buttons.textButton`, `OptionDialogs.optionDialog`, `CustomizeDialogs.confirmDialog`, `CustomizeDialogs.deleteGroupDialog`, `InputDialogs.textInputDialog`, `PinDialogs.pinEntryDialog` and `SpanSelection.spanSelectable`. In the rename dialog branch the local `extraAction` is also typed as `Action`. The interface has one no-argument method that returns `Object`, which is exactly the shape of `kotlin.jvm.functions.Function0`. That overlap is the problem: Kotlin lambdas compile to `Function0` and do not satisfy `Action`, so the codebase keeps two incompatible types for the same thing.

I'm replacing `Action` with `Function0` at every seam, not adding adapters. Wrapping `Function0` in `Action` at each boundary, or the reverse, would double the allocations inside remembered slots. It would also leave the duplication in place. A conversion helper would be no better, because every call site would still need it. The cleanest fix is for the implementing classes to implement `Function0`, rename `run()` to `invoke()`, and for the consumer signatures to declare `Function0`. `PinButtonAction`, `RemovePinAction` and `HexColorAction` must follow this pattern as well. In this file the work is mechanical: swap the import and change each cast, plus the declared type of `extraAction`.

This file does not compile in isolation, so the other sites have to move in the same step. `Buttons.textButton`, `OptionDialogs.optionDialog`, `InputDialogs.textInputDialog`, `PinDialogs.pinEntryDialog` and `SpanSelection.spanSelectable` must accept `Function0`. So must `CustomizeDialogs`, `LabeledItem.render`, `ScopedInvoker`'s field and `Saveables.remember`. Every class cast here must implement `Function0` as well. That includes `ViewModelAction`, `FocusAction`, `StateAction`, `GroupStateAction` and whatever produces `boundsAction`, `metricsAction` and `scrollAction`. If any of them is missed, the cast will fail at runtime with a ClassCastException rather than at compile time, because these are raw casts from remembered `Object` slots. I still need to check every implementor across the project for that reason. `Func0`, which `CustomizeRoute.Customize` takes, probably folds into the same change, but I'll confirm its shape first.

There is one edge case in the rename dialog. When the group is not new, `extraAction` stays null, and `textInputDialog` must keep accepting a nullable `Function0` there. The reset dialog also passes null in that position. The `(Callback)` casts are a different, one-argument shape, so they stay as they are. Remembered values cached under the old type do not outlive a process, so there is nothing to migrate.

Some things must not change: the composer group keys, the `changed` and `defaults` bit masks (3072, 496, 24576 and so on), and the byte variants each action is built with. Only the static type changes, so recomposition behaviour should be identical. Every `invoke()` must return the same `Unit` or value that the old `run()` returned, because callers may ignore or propagate it.

For tests, `ComposePiecesTest` already drives `LabeledItem.render`. I'll switch it to pass a `Function0` and check that a press still increments the counter. It's worth adding a check that a plain Kotlin lambda, with no wrapper object, can be passed to `CustomizeDialogs.confirmDialog` and fires on confirm. A build over the whole project is the real guard, since any missed `Action` reference or import will fail to compile.